The around-info accessibility delegate reads the car's fuel type from its own path on the navigation state holder. Other components read it through several other paths. The holder is being consolidated into one object, and the fuel now lives in a single observable value. This delegate should read the fuel from that same shared value so its spoken description stays in step with the other components. Its announcements should not change.

Right now the delegate asks NaviStateHolder.state.fuelType four times. The first asks whether the car is non-electric, which picks the fuel branch. The second picks the spoken fuel name, mapping gasoline, diesel and LPG to their strings. The fourth, in the fallback branch when no recommended station exists, chooses between the charging-station message for LPG or electric and the gas-station message for everything else. Other components reach the same fact as carInfo.fuelType, carFuelState().fuel or carFuel.fuel. Now that the holder exposes carFuel as a NaviValue defaulting to gasoline, those scattered accessors no longer match. I am pointing every read here at carFuel.value. I am not caching the fuel in a field, because the description is rebuilt on each event and should reflect whatever the value holds at that moment.

The branching stays exactly as it is. Unmapped fuel types still take the fuel branch, with an empty name and no price. A missing oilPrice or price still leaves that last field empty rather than showing zero. LPG still gets the charging-station message in the fallback. Before a fuel is ever set, the default now yields the gasoline wording, which is worth confirming is acceptable. The fuel-type delegate, the highway info view and the other holder accessors (dark mode, simulation, view state, camera mode) move to the new names alongside this. A test should set carFuel to each fuel type, with and without a recommendation, and check the resulting content description.